The auto-start click listener in app.dialogs is still typed against the old ActionHandler and forwards to DialogHandlers. The dialogs it serves are now MaterialDialog instances. The listener should accept the dialog it actually belongs to and reach the auto-start settings helper, so the button keeps working.

Right now ActivityClickListener2 keeps a final Activity and a final ActionHandler from construction, with no null checks. On every click it passes both, along with the clicked view, to DialogHandlers.onLaunchClick. The sibling listeners, ActivityViewListener and ActivityActionListener, are moving their target to MaterialDialog and routing through a DialogUtils class. If this one stays on ActionHandler, its callers will probably hand it a dialog type it cannot take. So I am switching the field, the constructor parameter and the import to MaterialDialog, and sending the click to dialogs.DialogUtils.openAutoStartSettings.

There are several DialogUtils classes, in app.dialogs, mb and dialogs. I am writing the dialogs package name out in full so the call cannot bind to the same-package DialogUtils. I still need to confirm that openAutoStartSettings exists there with an (Activity, MaterialDialog, View) signature, and that every place that constructs this listener now passes a MaterialDialog. A test should check that one click forwards exactly the stored activity and target, plus the clicked view, to that helper.